The application-level object graph has no way to hand out the OneTrust consent interactor. Code that needs the consent banner and consent data has no shared app-wide instance to obtain from the component. It should get one single instance, built with the current locale.

ApplicationModule already supplies app-wide singletons such as the schedulers provider, the router and the Retrofit client, and the component exposes them through getters. Nothing in the graph supplies OneTrustInteractor, so callers would each have to build their own and could end up with several consent states. I will add a @Provides @Singleton method that builds the interactor from the Application, a fresh OneTrustUIParamsProvider, the LocaleManager and a TrackingConsentManager made from the application. The generated component then wires it through DoubleCheck with localeManagerProvider, and ApplicationComponent gets getOneTrustInteractor().

The constructor appears to be internal to the tracking code, so the provider method has to be internal too. Kotlin mangles internal names, and the Java component calls the method by its plain name, so I pin it with @JvmName("provideOneTrustInteractor"). I build TrackingConsentManager inline rather than injecting it, probably because the graph doesn't bind it yet, but that is worth checking. A test should pin down that two calls to getOneTrustInteractor() return the same instance.